The dispatch test and DispatchTask still refer to player internals and the playback error through unclear names such as x1.k0_2, x1.e1_2 and x1.n_2. That makes the volume-message and bad-message checks hard to read and maintain. They should use the real media3 types, ExoPlayerImplInternal, PlayerMessage.Target and ExoPlaybackException, and keep the same behaviour.

Today the playerMessagesAndSinkCheck test builds its target as x1.e1_2 and sends the volume message through x1.k0_2().e0. For the bad message it runs DispatchTask with an x1.k0_2 and expects the cause to be x1.n_2. DispatchTask's constructor takes x1.k0_2 and ignores it, because kind 22 needs only the message owner. Its external-thread delivery path catches x1.n_2, logs "Unexpected error delivering message on external thread.", and rethrows it wrapped in a RuntimeException. Nothing is wrong with the behaviour. The problem is that these names say nothing, and they have to match the test exactly.

I'll move the constructor parameter to ExoPlayerImplInternal and the catch to ExoPlaybackException, with the needed imports. The test then uses PlayerMessage.Target and sendMessageToTargetThread. The test must still confirm three things: the volume reaches 0.5F and the message is marked processed after idle, a message of type 9 produces a RuntimeException whose cause is ExoPlaybackException, and that bad message still ends up processed. The z1.d0_2 sink part stays as it is for now. I should check any other callers of the old names.